The view-model class behind the Bluetooth command history screen is named BluetoothInstructHistoryActivity. That is confusing next to the real BlueToothInstructHistoryActivity screen, whose name differs only in the capital T. The type argument given to ViewModelActivity should have a name that reads as the screen's view model, so the two classes can be told apart at a glance.

BlueToothInstructHistoryActivity extends ViewModelActivity<BaseRecyclerRefreshBinding, BluetoothInstructHistoryActivity>. It imports the Kotlin class from app.association and passes that class to obtainViewModel. The Kotlin class is a BaseActivity2 over a ViewContract of the binding, so it acts as the view model here. Its name is almost the same as the Java screen class, with only the capital T different. That makes imports, stack traces and searches easy to mix up. I am renaming the Kotlin class to BlueToothInstructHistoryViewModel. This matches the screen's spelling and follows the same rename I am making for InstructionHistoryPage to InstructionHistoryViewModel.

In this file I update the import, the generic argument, the return type of createViewModel and the class literal passed to obtainViewModel, plus the Javadoc. The readArguments call in initView stays as it is. I still need to search for other places that use the old Kotlin name, such as reflection, proguard rules or manifest entries, though it is probably not an Android component. A test should check that the screen still gets its view model from obtainViewModel and still calls readArguments with the intent extras.